The room manager exposes the same state under several names: the current room, the room id and the user's role can each be read or written through different getters, properties and aliases, and there are several ways to reach the singleton itself. Callers such as the room detail dialog mix these freely, so it is hard to tell which accessor is authoritative or whether two of them really behave the same. I want one way to read or change each piece of room state, with every caller using it, so the manager's surface is smaller and easier to maintain. Behaviour in the dialog must not change.

Right now the detail dialog reads the room with getChatRoom(), checks membership with getRoleLevel(), changes the role with updateRole(UserRole), and closes the room through getRoomOperationListener()?.onCloseRoom(). The manager also has a chatRoom property with a JvmName alias, plus a getRoomId() next to roomId, getCurrentRoom() and currentRoom, and singleton accessors through instance, instance(), get() and a companion field. The overlap makes it unclear which path is the real one.

I am reducing the manager to one accessor per concept. In the manager I drop the duplicate getters and JvmName aliases and make the singleton field private behind getInstance(). In the dialog that means chatRoom in place of getChatRoom() in initView, show and giveUpRole. getUserRole() replaces getRoleLevel() in the favourite check, which still compares against MEMBER and ADMIN levels. setUserRole(...) replaces updateRole(...), and the chatRoomMenu property replaces getRoomOperationListener(). I am not keeping thin deprecated wrappers. They would be exactly the aliasing I want gone, and the compiler will find every caller that needs updating. I probably need to confirm that getUserRole() returns the same level value getRoleLevel() did, and that setUserRole(UserRole) does the same broadcast updateRole did, before removing the old pair.

The behaviour has to stay put. In giveUpRole a favourite room still drops the session role to MEMBER and anything else to TOURIST. The session's setRole still runs before the manager is told. The toast and the dismiss-if-showing stay as they are. Closing the room stays null-safe through ?. so a missing menu is still a no-op. The dialog still force-unwraps getRoomSession() in several places. I am not touching that here, and it is unrelated to this cleanup.

Other callers have to move too. The take-mic dialog and the mask room fragment use getSeatMembers(), getUserRoleLevel(), getRoomId() and isUserInRoom(). Java code may reference ChatRoomManager.instance, instance(), get(), or the JvmName'd getters like chatRoomValue, and that still needs a look, because making instance private breaks it. A test should show that giveUpRole leaves a favourite room's user at MEMBER and a non-favourite one at TOURIST. It should also show that the last flag passed to the presenter is true only for MEMBER or ADMIN levels.